On the "me" page, tapping the entries does nothing. Settings, the user and user ID rows, authentication, coins and total coin, transfer and my transfer QR, the WBT and YBT buttons, B2B, the chain app, chat business, profit, the verification code, the nice number, recommend, child, contribution, the star text, the task entries and the YChat download entry all ignore taps, even though the page is handed a click handler. The page also needs a new energy entry that users can tap like the others. Every entry should route its taps to the page's click handler.

Right now executeBindings in MeAntFragmentBindingImpl reads the dirty flags and copies mClick, mUser and mIsNewYear into locals, and then the method ends. Nothing is done with click. The page's click listener is stored but never attached to any view, which explains why none of the entries react. The constructor does map the views. It calls mapBindings with 32 slots, registers ids from sViewsWithIds, and passes bindings[1] through bindings[31] to the MeAntFragmentBinding super-constructor, so the fields exist and are simply not wired.

There are two needs. The first is wiring the existing entries. In executeBindings I will call setOnClickListener(click) on each tappable field. The list is bToB, chainApp, chatBusiness, childField, coinField, contributionField, dowonLoadYchat, myTransQr, niceNumberFiled, profitField, recommendField, settings, starTextField, taskField, toAuthField, totalCoin, transField, userField, userIdField, vCode, wbtBtn and ybtBtn. Each call is guarded by (dirtyFlags & 0x9L) != 0. Bit 0x1 is probably the click property, and the other bit probably marks a full invalidate. With that guard the listeners are set on the first bind and again whenever a new click handler arrives, but changes to user or isNewYear alone do not reapply them. I leave out avatar, authLabel, uid, swipeRefresh and the lottery, merchant, news, trader and WBT-layout frames, because the layout does not ask for them to be clickable. I follow the same pattern as the LoginActivity binding, which gets the same treatment with its own 0x3L mask.

The second need is the new energy entry. Its id, R.id.energy_field, goes into sViewsWithIds at index 32. The mapBindings count rises from 32 to 33 so the array has room for it. bindings[32] is passed as one more android.view.View argument at the end of the super call. On the abstract side, MeAntFragmentBinding gets a public final energyField field, and its constructor takes a trailing View parameter and assigns it. energyField then joins the list of views that receive the click handler.

I could set the listeners from the fragment in code, view by view. That would spread the wiring across two places and drift from the layout's click bindings. Keeping it in the binding means setClick alone updates every entry at once. I am also not adding per-view dirty bits. One shared mask is enough, since all these views depend only on click.

Edge cases: click may be null, and setOnClickListener(null) simply clears the listener, which is the right result. totalCoin is a TextView and starTextField and taskField are FrameLayouts, but setOnClickListener is available on every View, so the declared types don't matter. The energy_field id must exist in the layout and resources. Otherwise mapBindings leaves slot 32 null and the energyField calls would throw. That needs checking alongside the layout. The fragment's click handler probably also needs a branch for the energy entry's id, which I still need to look at. The other bindings that change at the same time (TransActivity gaining apply and back, Login gaining back) follow the same pattern and need the same care with their slot counts.

A test should inflate the page, set a recording click listener, execute pending bindings, and call performClick on each listed view, including energyField, to confirm the listener fires. It should then set a different listener and confirm every view switches to it, and set null and confirm no taps are delivered. It should also check that changing only user or isNewYear leaves the listeners in place.